FranIndustryLayout adds a freshly inflated child every time it is attached to a window, and nothing removes the earlier ones on detach. Re-attaching the view therefore stacks duplicate children. The layout should hold exactly one inflated child however many times it is attached.

Right now onAttachedToWindow calls addView(inflateLayoutFor(...)) unconditionally. The argument is always 15, because hashCode() % 64206 stays within ±64205 and integer division by 267463712 truncates that to 0. So each attach inflates the same layout again and appends it. Across detach/attach cycles, which are common in recycled or re-parented views, identical children pile up. Nothing here removes them on detach. I could remove the child in onDetachedFromWindow, but re-inflating on every attach is wasteful for no gain. Guarding with childCount == 0 keeps the first inflation and skips later ones. The same guard is going into the sibling layouts, so using it here keeps the pattern uniform.

The guard assumes no other code adds children to this frame before the first attach. If something did, the inflation would be skipped, which probably needs a look. I also update the comment, which currently says each attach adds one more child. The runIfRegalClockZero block stays as it is. A test should attach, detach and re-attach the view and assert childCount stays at 1.